The list-setup code in TheoryFragment2's onViewCreated uses terse or misleading local names. It has layM for the grid layout manager, divM for the divider decoration and img for the back arrow. Sibling fragments use the same boilerplate under other inconsistent names, such as shopLayoutManager, mDividerItemDecoration and area_list. These names make the code harder to read and compare across screens. The locals should get descriptive, consistent names that say what each object is, so the fragments read alike. Behaviour must not change at all: the same layout, divider, span lookup, visibility and back navigation.

In onViewCreated the fragment builds a two-column vertical GridLayoutManager called layM. It gives layM a SpanSizeLookup that asks the adapter for each position's size, then attaches it to the RecyclerView. It also creates a DividerItemDecoration called divM from layM's orientation, using the divider_courses drawable. The back ImageView is held in img. In the home branch img is set INVISIBLE and the title is set to R.string.theory. In the category branch img is made VISIBLE and given a click listener that calls activityRef.get().onBackPressed(). None of this is wrong. The names just hide intent: "img" doesn't say it is the back button, and the "M" suffixes mean nothing. The same layout-manager-plus-divider setup appears in SleepCoursesFragment, SleepFragment, MyLessonsFragment and CoursesFragment under yet other names.

I'm choosing a plain rename to layoutManager, divider and backButton rather than pulling the setup into a shared helper. The fragments differ in manager type, span lookup and drawable, and a helper would change structure in a pass that should touch names only. The one trap here is shadowing. A local named title already hides the title field, and the category branch relies on passing this.title. I need to make sure none of the new names collides with a field or with the onClick parameter v. layoutManager, divider and backButton don't appear elsewhere in this method as far as I can tell, but I'll check the class fields before settling. I'm leaving title alone, because its shadowing is already documented and renaming it widens the change.

In the same pass I'll rename the matching locals in the sibling fragments to the same vocabulary. That means layoutManager and divider everywhere, plus descriptive list names like lessonsList and coursesList. No test should notice anything. The existing UI behaviour (column spans, divider drawing, back-button visibility and navigation) should be identical, and a compile plus a quick visual check of both the home and category modes covers it.